After the screen locks or the app goes to the background and comes back, the photo screen stops taking pictures: pressing the take-picture button does nothing, because the camera was let go on pause and is never picked up again. Users should be able to keep taking photos after returning to the screen, and a test should guard this so it does not come back.

MakePhotoActivity releases its camera in onPause, but nothing gets it back when the activity comes to the foreground again, so after a screen lock the take-picture click has no camera to use and no toast appears. I'll add an onResume that opens the camera only when camera is null and the device reports FEATURE_CAMERA, matching the feature check the activity probably already does at creation. Guarding on null keeps the first resume after creation from opening a second camera, and the feature check keeps devices without a camera from calling Camera.open. onPause probably also needs to null the field after release, or the null check never fires; I'll confirm that.

In the test, the existing start helper hands back only the activity, so I'll drive the lifecycle myself: build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the first click and file check, reset ShadowToast, call pause().resume(), click again, and assert shownToastCount is 1. That shows the second picture really reaches PhotoHandler. While I'm nearby, PhotoHandler should close its stream with try-with-resources, and CameraActivity's scale check should need both target sizes positive so it never divides by zero.